The GraphQL-to-domain mappers no longer agree with the domain models. The cart mapper still builds CartProduct, CartCheckbox and CategoryProduct with parameter names the models do not use, and the same CategoryProduct gets different names in the cart, order list and product list mappers. So the data layer fails to compile, and nobody can tell which name means what. I want every mapper to fill the domain entities through the models' own property names. Values and fallbacks must stay as they are. The cart item should also record whether it is a gift card, so the cart can treat gift items on their own terms.

The cart mapper turns each CartFragment.Item into a CartProduct. It builds a CartCheckbox in one of two ways: from the item's first selected customizable option, which comes out checked, or as a fallback from the product's first CustomizableCheckboxOption, which comes out unchecked. A private toCategoryProduct turns the CartProductFragment into a CategoryProduct. Every constructor call uses named arguments: backEndId, isOutOfStock, availableQuantity, title, isChecked, optionID, productName, images, label, imageUrl and so on. The domain classes now use other names, such as id, outOfStock, qty, salableQty, label, selected, optionId, name, thumbnails, statusLabel and badge. Because the arguments are named, every mismatch is a compile error, not a silent mix-up.

The fix is to rename the arguments at each call site and keep every expression on the right-hand side as it is. I am not adding adapter constructors or secondary overloads with the old names. Those would keep two vocabularies alive, and the order list and product list mappers already have to move to the same names (id, name, thumbnails, colours, statusLabel, badge, type, madeToOrder, scene7Url). One set of names across all mappers is the point of the work. The gift registry and address mappers get the same treatment, so this is a project-wide alignment, not a cart-only tweak.

Some renames need care because the new names do not match the old ones one to one. The old label, taken from the first label's phrase, becomes statusLabel. The old imageUrl, taken from the first badge's URL, becomes badge. The empty badges list becomes colours, and the empty images list becomes thumbnails. The two alignments also have to land on the right properties. BOTTOM_LEFT, which used to be badgeDirection, belongs on statusLabelAlignment, and TOP_RIGHT, which used to be productBadgeDirection, belongs on badgeAlignment. That matches what the order list and product list mappers do. On CartProduct, isQtyUnavailable feeds requiresQtyUpdateToCheckout, cellularEnabled feeds isSelected, selectedOptions feeds variantDesc, and the colour-preferred productImage feeds scene7Sku. That last name is a little unclear for an image URL, but it is the model's name, so I follow it.

CartProduct now also takes isGift. I pass isGiftCard to it. That value is probably worked out earlier in the same function, and I need to check that it really is in scope and reflects the product type, not something broader. If the model gives isGift a default, other builders of CartProduct may still compile without it. Even so, I want the mapper to set it explicitly.

The edge cases stay as they are. The fallback checkbox still takes the first value's title, then the option title, then an empty string. Its price still defaults to 0.0 and its type id to 0. The selected-option path still parses the value with toIntOrNull and falls back to 0. A missing uid, name or sku still throws ResponseDecodingFailed, and isCellular still falls back to false. Call sites in view models, adapters and any cart serialisation that read the old property names have to move too. I should search for backEndId, isCheckboxChecked, customizableOptionCheckbox and sceneSevenImageUrl across the project.

A mapping test should feed in one cart item with a selected customizable option and one without. It should check that the checkbox's label, selected flag, optionId and optionTypeId come through, and that the fallback comes out unselected. On the CartProduct it should check that id, qty, salableQty, requiresQtyUpdateToCheckout, isSelected and isGift carry the right source values. It should also check that statusLabel and badge are not swapped, and that statusLabelAlignment is BOTTOM_LEFT while badgeAlignment is TOP_RIGHT.